When the photo preview opens with shared-element transition options on newer Android versions, the caller never gets a result back, so it cannot learn which photo the user stopped on. Rotating or recreating the preview screen can also lose the base state. On API 22 and later, pressing back finishes the screen twice instead of only through the transition. The preview should return its result in both launch paths, save state properly, and close once.

The static launcher has two paths. When options are usable on API 16 and up, it calls context.startActivity with the options bundle, so no result is requested. The fallback path casts context to Activity and uses startActivityForResult with request code 102. The caller therefore only gets the current page back when no transition is used, which is the opposite of what the later API 22 branch seems built for, since that branch reports the current page. I plan to request the result under 102 with the options bundle whenever context is an Activity. A non-Activity context keeps the plain startActivity call, because it cannot receive results. I also reword the comment to match. The fallback path's cast stays as it is.

onSaveInstanceState currently skips the super call, so the framework's view and fragment state is never saved. Adding the super call before storing STATE_POSITION fixes that. In onBackPressed, super.onBackPressed() runs unconditionally and finishes the activity before the API 22 branch calls finishAfterTransition. I plan to call super only below LOLLIPOP_MR1. That also matches the comment saying earlier versions finish with a zoom-out. A test should check that launching from an Activity with options delivers onActivityResult with code 102 and the page index. It should also check that back on API 22+ finishes once, through the transition.